MainThreadGuard keeps its own copy of main-thread detection: it caches the looper's thread in a holder and raises its error through a helper. That logic is probably duplicated elsewhere. The guard should rely on the shared main-thread check and throw its exception plainly, with unchanged behavior.

Right now assertMainThreadIdle lazily fills MainThreadHolder.mainThread from Looper.getMainLooper().getThread() and compares it with Thread.currentThread(). On a match it walks the listeners iterator and calls getClass on the first element. On a mismatch it defers to CompatHelper.throwIllegalState with "Must be called on the Main thread." Hilt's ThreadUtil.isMainThread already does the same lookup-once-then-cache job. So I'd rather call it than keep a second cache and the Looper import in this class. A plain throw of IllegalStateException is also clearer than going through the helper, and the compiler can then see that the method ends on that path.

The caller-visible contract has to stay the same: the same exception type, the same message, and the early return on the main thread. I still need to check whether MainThreadHolder and CompatHelper.throwIllegalState have other users before deleting them. A test should call the guard from a background thread and expect IllegalStateException with exactly that message, then call it on the main looper and expect a normal return.